Two small helpers misbehave on non-Latin text. Hashing Chinese text with Common.Md5 should give the standard MD5 of its UTF-8 bytes, so results match the server and other tools whatever the device's default charset. CharConverter.isChineseCharacter should be true only for Chinese ideographs, not for Cyrillic letters, Japanese kana or other non-ASCII characters. Both behaviours need regression tests.

Common.Md5 already gives the right digests for ASCII input such as "abc" and the quick-brown-fox sentence, and it keeps leading zeros in each byte. For Chinese input it probably takes the string's bytes without naming a charset, so the digest depends on the platform default. I will encode explicitly as UTF-8 rather than normalise the input some other way. That leaves ASCII digests unchanged and makes "免费小说" hash to the UTF-8 value. The test pins that value next to the existing ASCII cases.

CharConverter.isChineseCharacter probably tests a range or a "not ASCII" condition that is too wide, so 'Ж' and 'か' count as Chinese. I would rather check that the character is a CJK ideograph than list exclusions one by one, because exclusions would miss other scripts. The new test in NetParsingTest holds both ends of that. '书' and '\u4e00', the first ideograph, must be true. Cyrillic, hiragana and 'a' must be false. Callers that relied on the looser check still need a look.